The ad module has its own MD5 helper for request signing, and it may drift from how the host app signs its requests. Ad requests should be signed exactly the way the app signs its own, from one shared implementation, so the two cannot disagree.

Today CommonUtil.md5 computes the digest itself. It takes the UTF-8 bytes of the text, runs MessageDigest MD5 over them and formats each byte as two lower-case hex characters. If the algorithm is missing it wraps NoSuchAlgorithmException in an IllegalStateException. That gives the module a second signing path beside the app's, and nothing keeps the two in step. I want md5 to delegate to the app's AppUtils.sign, which is probably what the app uses for its own requests. I keep the method name and signature, so callers in the ad module don't change and the shared logic stays in the app. The network check gets the same treatment: NetworkUtil now extends the app's NetworkUtil2 instead of keeping its own copy.

The comment still promises lower-case hex of the MD5 of the UTF-8 bytes. I still need to check that AppUtils.sign really produces that, including for an empty string and for non-ASCII text. I also need to see how it handles null, since the old code would throw on it. The now-unused charset and digest imports go away. A test should pin md5 against a known MD5 hex value for a fixed input, for example one with multibyte characters, and check that the result matches AppUtils.sign.